The image grid adapter, like the other adapters, activities and fragments, refers to the image-loading library through opaque names such as g_2, d_2 and a method called a. Nobody can tell what these calls do. The adapter should use the library's real, readable ImageLoader and DisplayImageOptions API so the image-loading code can be understood and maintained.

Right now ImageGridAdapter imports g_2 and d_2 from com.a.a.b, gets its loader with g_2.a(), and in getView calls imageLoader.a(value, holder.imageView, displayOptions) for each KeyValueItem. The names are unclear, but they line up with the Universal Image Loader's ImageLoader singleton, its DisplayImageOptions type, and its displayImage(uri, imageView, options) call. I'm swapping in com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions, getting the instance with ImageLoader.getInstance(), and making the call displayImage with the same arguments in the same order. The loading behaviour should not change.

The same field and call pattern appears in SimpleListAdapter, ImageListAdapter, ContentListAdapter, GroupListAdapter, MessageListAdapter, BaseActivity and BaseFragment, so all of them change together. Otherwise some files would keep the old types and fail to compile against the new ones. ImageOptions.createDefaultOptions and createIconOptions have to return DisplayImageOptions now, and I still need to check that. Once the build compiles, I need to confirm that grid images still load with displayOptions as before.